When an update is forced, the update dialog still shows its close button. Tapping it dismisses the dialog and lets the user continue to the home screen without updating. A forced update should give no way to skip it, so the user has to update.

Today, setForceUpdate(true) in UpdateDialog's builder only calls setCancelable(false). That blocks the back key and outside taps, but tv_update_close stays visible and clickable. The existing SplashActivityTest case for the forced path even relies on this. After it checks that the market intent for com.hb.android is started, it clicks tv_update_close and expects HomeActivity as the next screen. That codifies the loophole.

I'll hide tv_update_close (View.GONE) inside setForceUpdate when force is true, and update its doc comment. This keeps all of the force behaviour in one place, not in the splash caller. It also stops non-forced dialogs from being touched: with force false, nothing changes. GONE is better than disabling the button, because the user sees no dead control. The test must change to match. It should assert that the close view's visibility is View.GONE and that the dialog is still showing after the market launch. It should no longer expect navigation to HomeActivity. That needs an android.view.View import in the test.